The GraphQL fragment class for VOD assets in content folders is now generated as ContentFolderItemVODAssetFragment, with "VOD" in capitals, instead of ContentFolderItemVodAssetFragment. Every place that still refers to the old name no longer compiles. The player, search, see-more and VOD model code needs to build again against the regenerated fragment name, and its behaviour must not change.

In the local playback player, the code reads `vod.asset.fragments.vodAsset` into a local of type ContentFolderItemVodAssetFragment. From it, the player takes the parental rating, the metadata details for `setMetadata`, and the personal-info bookmark. The generated class is now named ContentFolderItemVODAssetFragment, so the import and that local's declared type no longer resolve. The field on the fragments holder is still called `vodAsset`. Only the type name has changed, so the accessor chain stays the same. I could leave out the local's type by inlining the expression, but renaming the type keeps the code readable and matches how the other call sites are handled.

The same rename has to be applied wherever the old type is used. That includes the `onVodAssetSelected` overrides in search results, the thumbnail type in the see-more view model, and the VodAsset AutoValue classes along with their Gson adapter. The adapter field was already spelled `contentFolderItemVODAssetFragment_adapter`, and the JSON key "vodAsset" comes from the property name rather than the type, so it stays as it is. A successful full build is the main check. A test that round-trips a VodAsset through the Gson adapter would confirm that serialization still behaves the same.